In AuthManager, the static getters that read the stored login all name their local variable `e`. These are getUserArchiveId, getUserStatus, getUserId, getUserAccount, getUserEmail, getCurrentUserId and isRegistered. A one-letter `e` normally means an exception in Java, so readers stop to work out what it holds. I'd like the local in each of these methods to have a descriptive name that says it is the current account info. Nothing about behaviour, return values or fallbacks may change. This is a readability cleanup only.

Each of these getters follows the same pattern. It calls RequestHelper.getLoginInfo(), stores the AccountInfo in a local called `e`, and returns a fallback when that is null. The fallback is -1 for getUserArchiveId and getUserStatus, an empty string for getUserId, getUserAccount, getUserEmail and getCurrentUserId, and false for isRegistered. Otherwise the method returns the matching field. The code works. The only issue is the name: `e` is the usual name for a caught exception, so a quick reader of `e == null ? ... : e.getUserId()` can misread what is being null-checked.

I'll rename the local to `accountInfo` in all seven methods. That follows the AccountInfo type and says what the value is. I considered folding the repeated null-check into a shared helper that takes a getter and a default. I decided against it because it changes the structure of every method, and it would make the intentional fallback values less visible than the inline ternaries do. A plain rename keeps each method readable on its own and keeps the change trivially reviewable.

Edge cases come down to keeping behaviour identical. Every fallback literal stays as it is. The existing comments about the -1 and empty-string cases stay, as does the note that getCurrentUserId returns getStateUserId rather than getUserId. Only the identifier changes, in both the null-check and the accessor call. I need to make sure no occurrence of `e` is missed inside a method, which would fail to compile. I also need to make sure the new name doesn't clash with a field or another local in those methods. A static field called `accountInfo` elsewhere in the class would probably be shadowed harmlessly, but I still need to check for one. Other getters in the class that follow the same pattern should get the same treatment for consistency.

Nothing outside these method bodies needs to change, since locals are invisible to callers. No new tests are strictly required. If any exist, they should keep asserting the fallbacks: -1 for archive id and status, "" for the string getters, and false from isRegistered when no login is stored. With a login present, they should check that each getter returns the corresponding AccountInfo field.